PhoneFragment loses its title and type whenever Android recreates it, for example after process death or a configuration change. The factory sets them only as instance fields and leaves the arguments Bundle empty. The fragment should get these values back after recreation so its screen still shows and behaves correctly.

Right now `getInstance(title, type)` in PhoneFragment assigns `mTitle` and `type` straight onto the new instance and attaches an empty `Bundle` as arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `mTitle` and `type` drop back to their defaults before `startFragmentEvents` calls `initView`. I could save them in `onSaveInstanceState`, but the arguments Bundle is already attached and is the standard way to carry construction parameters. It also matches how I'm treating RegisterFragment, TimetableFragment, HomeworkReadFragment and FamilyAddFragment.

So the factory puts "title" and "type" into the Bundle and keeps the direct field assignments. `startFragmentEvents` reads them back before `initView`. If arguments are null or a key is missing, it keeps the current field value: `getString` falls back through elvis, and `getInt` uses `type` as its default. A test should recreate the fragment and check that title and type survive.